The release-update code compares API levels and platform results against bare numbers. It checks SDK_INT against 28, 26 and 33, treats a permission result of 0 as granted, and reads a channel importance of 0 as switched off. Readers have to remember which platform release or constant each number means, and comments have grown up to explain them. The checks in the update manager, and in the route-tracking scheduler alongside it, should read in the platform's own named terms, so intent is clear at a glance. Behaviour on every device must stay exactly the same.

In ReleaseUpdateManager, notifyUpdateAvailable reads the current build with getLongVersionCode when SDK_INT is at least 28, and otherwise reads the int versionCode field. It sets up the software-updates channel only from 26. isNotificationsAllowed refuses when SDK_INT is at least 33 and checkSelfPermission for POST_NOTIFICATIONS is not 0. From 26 it also refuses when the channel exists and its importance is 0. None of this is wrong, but each literal hides what it means. The same pattern repeats in RouteTrackingScheduler, which also checks 31 for exact alarms and 29 for background location. There, a comment begins by explaining that importance 0 is IMPORTANCE_NONE.

I am swapping each literal for the named constant of the same value: Build.VERSION_CODES.P, O, TIRAMISU, S and Q, PackageManager.PERMISSION_GRANTED, and NotificationManager.IMPORTANCE_NONE. The constants are compile-time values, so every comparison keeps the same operator and the same effective number. The >= and < directions must be kept exactly as they are. I considered wrapping the version checks in small helper methods, but that adds indirection for one-line conditions, and the platform names already say what is meant. The channel-missing case stays as it is: a null channel still passes in both files. The long/int version-code split and the tag pattern are not touched. The scheduler's comment can be shortened once the constant speaks for itself.

The scheduler needs an import for PackageManager. This file needs one too unless it already has it, and I still need to check that. NotificationManager is already in use here. A test should pin down that behaviour is unchanged. On API 32 versus 33, a denied POST_NOTIFICATIONS should block only on 33. A channel at IMPORTANCE_NONE should block, while a missing channel should not. On API 27 versus 28, the build should be read from versionCode on 27 and from getLongVersionCode on 28.